The EditorSubViewModel card's composable service is written against an older, untyped form of the news-list composable service. It has to cast its model at runtime, so a model of the wrong type only fails with a ClassCastException. It should implement the current generic interface, the way the other list items do. That lets the compiler check the model type and keeps every card registered through ServiceLoader consistent.

EditorSubComposable implements INewsListComposableService without a type argument. Its bindModel takes Any and casts to EditorSubViewModel, so any other model throws. It also exposes type, isFullSpan and composableContent as properties, and backgroundColor as a Long built from Color.Yellow.value. The new services BenKeRecComposable and XinHuNanHaoRecommendComposable already use the generic form. That form has getType(), isFullSpan(), a content lambda and a Color backgroundColor. This class probably no longer matches the interface at all, and MainEditorRecommendComposable needs the same update.

I will parameterise the class on EditorSubViewModel and type bindModel's parameter, which removes the cast. I will rename composableContent to content, turn type and isFullSpan into functions, and pass Color.Yellow directly. The open modifier on onModelUpdated has no effect in a final class, so I will drop it. The type key stays the model's qualified class name, and the card still doesn't span the full width. A test should confirm the loaded service is still keyed by that name and still reports isFullSpan false.